The class detail screen's label tests only prove that tapping a label starts the right page. Nothing checks that the sign-in records page asks for the current class's records and shows them. Nothing checks that an album photo opens a preview and can be deleted for that class. The exam, research and material labels are not covered at all. A regression that drops the class id or breaks these flows would go unnoticed. We want tests that follow each label through to its page and confirm the requests carry the class and the results are shown.

The existing test in ClassLabelsTest stubs classDetail with two labels, sign-in (type 5) and class circle (type 3), plus a one-photo classPhotoList. It opens the class detail route with class_id c1 and taps each label. For sign-in it only checks that the next intent names ClassSignInListFragment. For the album it follows into the photo grid and checks the date text and an item count of two. That stops at navigation. The sign-in page itself is never opened, and neither the photo preview nor the delete action is used.

I want to carry the sign-in path one step further. I'll open the intent that the label produces, then check that the signinList request body contains "class_id":"c1". That pins down that the class id travels from the detail route into the records page. For the screen content I'll stub signinList with one checkin entry and one list entry, both signin_type 1. I expect the check-in entry to render as 报到成功 and the sign-in entry as 签到成功. Whether the adapter really maps them that way needs a look at the fragment. Asserting on the texts inside rv_sign_in_list is a closer test of what the user sees than asserting on the adapter.

For the album I'll tap the grid's second row, which is probably the photo since the count of two likely includes an upload cell. Then I'll open the preview and look for "1/1" in the decor view. After that I tap btn_delete and settle, and check that the classPhotoDel body has both "photo_id":"ph1" and "class_id":"c1". Delete probably needs more than the fields the fixture has today. So the classPhotoList stub gains total, per-photo project_id and class_id, uploader, create_time and del_rule "1". I'm guessing del_rule controls whether delete is offered, and I need to confirm that in the preview code. classPhotoDel gets an empty object so the call succeeds. If the preview shows a confirm dialog before deleting, the settle may not be enough, so I'll check that too.

The other three label types, exam (1), research (2) and material (4), get their own test. I'll stub classDetail with just those labels in that order, then tap each row. Each tap should open the next page and produce a request to getExamList, researchList or resourcesList with c1 in the body. A loop over the three paths keeps this short. The failure message includes server.requests() so a wrong endpoint name shows up at once. I only check that c1 appears in the body, not the exact key, because I haven't confirmed which key each list endpoint uses.

An ordering issue in the existing test: open(signIn) brings up a new activity before the class circle label is tapped on detail. settle() comes after it, and tapping a row on the detail list should still work since the view stays alive. If next(detail) then picks up a stale intent, I'll have to drain the queue. Other screens in the same suite are getting similar deeper coverage, such as the study tab's flower, survey and scan, and the reminder dialog. So I'll reuse the shared helpers in the base test class: texts, request, open, next and settle.

In short, the tests must pin down three things: the class id reaches every label's backend request, sign-in records show up with the right status text, and preview-and-delete sends the right photo and class to the server.